Several edge paths in the awareness service misbehave and the tests do not cover them. A shutdown that runs after the background location permission has been withdrawn should still stop everything the start set up: the controller, the geofences and activity transition updates. A geofence broadcast that carries only an error code and no geofence list should pass the error on instead of failing. A controller reset should leave the controller set up again. A stop that races ahead of the activity monitor's registration should leave nothing registered. Each of these leaves the app tracking or silently broken.

The current awareness test only checks that starting the dispatcher sets up the controller, stops it, starts it, and lets a STILL transition through. It never checks the way back down. My guess is that shutdownService goes through the same permission check as startService, so once ACCESS_BACKGROUND_LOCATION is denied it probably returns early and leaves the activity transition registration and the geofences in place. Teardown should not depend on permissions that only matter for starting. I'll make shutdown unconditional, so that it clears all geofences and removes transition updates. The test denies the permission, calls shutdownService, waits for "native ClearAllGeofences()", and then expects deliverTransition to return false.

For geofences, the receiver probably reads the triggering geofence list straight off the event. When an event carries only "gms.geofence.error" there is no list, so that read may fail or drop the event. I want the error path checked before the list is touched, with the error code logged. The test sends a broadcast with error 1000 and waits for the log line "Geofence enter triggered because of error 1000". I'll keep that message because the test pins it.

After a reset, the test currently stops at "native ResetAwarenessController()". A reset that leaves the controller torn down means nothing is monitored until the next full start. So the reset path should call the setup again, and the test waits for "native SetupAwarenessController()" after the reset.

The activity monitor case is a race. start(78L) probably hands its registration to some asynchronous step. If stop runs before that step finishes, stop has nothing to remove, and the late registration then goes live with no owner. I'll have the registration step check, under the monitor's own lock, whether a stop came in since the start, and skip registering if so. That is why the test holds the monitor's lock around both start and stop: it forces the stop to land before the registration. It then sleeps briefly and expects deliverActivities to return false. It also checks the plain case, where a stop after a completed start leaves deliveries unanswered. Using a flag or generation counter fits better than cancelling the pending work, since the work may already be running when stop is called.